The About screen's APK download state is stored in fields whose names say something else. The running download sits in pendingTask, the "download in progress" flag is upgradeNeeded, the percentage is retryCount, and the notification updater is dismissRunnable. This misleads anyone reading or testing the download flow. The names should say what the fields actually hold, with no change in behaviour.

Today, ApkDownloadTask.onPreExecute sets about.upgradeNeeded to true and posts dismissRunnable. onProgressUpdate writes the percent into about.retryCount. PeriodicTaskRunnable re-posts itself every 500 ms and pushes retryCount to DisplayUtil.updateProgress for as long as upgradeNeeded holds. onPostExecute clears the flag, removes the runnable and cancels notification 19860628. So the fields really mean "downloading", "progress", "progressRunnable" and "downloadTask", and I rename them to that. It is a pure rename, with no change in logic. While I'm in there, I also drop the odd ApkDownloadTask(About, byte) constructor that only forwarded to the private one, and make the single-argument constructor package-visible instead.

Every reader has to follow the rename. That means About.onDestroy, UpdateClickListener (which cancels and replaces the task), PeriodicTaskRunnable, ApkDownloadTask, and AboutTest. AboutTest's existing check should keep its meaning: it waits until downloading is false after a stopped download, then asserts that the file length is 8192, that no activity starts, and that progress is 0.